The record-screen test has a gap. After the stored login info marks the user as VIP, it never checks that tapping the start button launches anything. A regression in the button's click path could go unnoticed, so the test should assert that tapping start launches an activity for result.

Right now the test clicks start without VIP info and asserts that `getNextStartedActivityForResult()` on the activity's shadow is null. It then stores `{"vip":1}` under `Constant.LOGININFO` and calls the `startCapture(activity)` helper. That helper probably drives the capture flow directly rather than through the `tv_start` button. If so, the test only checks the negative case of the button and never confirms that the same button launches something once the user is VIP. The two halves of the test don't mirror each other.

I'll replace the helper call with `Host.click` on `R.id.tv_start`, just as the first half does. Then I'll assert that the next started-for-result activity is not null, which means importing `assertNotNull`. Because the earlier null check has already run, the queue should be empty before the second click. I should check whether `startCapture` is still used anywhere else in the test class, or whether it becomes dead code.